The screen classes call the shared view helper through inconsistent, unclear names. For the same inflate, show and detach operations they use one-letter names like v, r, t and e in some places and inflateLayout, removeView or release in others. Each operation should be reachable under one readable name, so the screen lifecycle code is easy to follow and to keep consistent.

GrandHotStuffScanner inflates its layout in the constructor through ViewUtils.v. It shows the root view before committing the camera fragment into hot_stuff_scanner_container, using ViewUtils.t. On close it clears instance and then calls ViewUtils.e. Sibling screens reach the same operations under r, inflateLayout, removeView and release. Reading the code, you can't tell whether v and r differ, or whether e, removeView and release behave the same. I'm settling on one name per operation across ViewUtils: inflate, show and detach. The alternative is a forwarding alias per old name, but that keeps the confusion alive.

This class only needs its three call sites updated. The ordering stays as it is: the view is shown before the fragment transaction, and instance is nulled before detach. The other screens that use the old names need the same update, and I still need to check that no callers remain on v, r, t, e, inflateLayout, removeView or release. Compiling catches any leftovers. A test should confirm that opening this screen attaches the root view, and that closing it detaches the view and makes getInstance() return null.